The finder methods in the CMP persister for the order-adjustment bean leak prepared statements. When a query fails, for example because of a bad parameter such as a null orderId or a database error, the exception is wrapped and rethrown, but the statement is never handed back to the pool. Repeated failures can exhaust the statement cache. Failed finds should release their statement just as successful ones eventually do.

Each of the four finder methods follows the same pattern. It obtains a prepared statement, binds the parameters, and calls executeQuery. On success it wraps the result set and the statement in an EJSJDBCFinder, which probably takes over returning the statement later. Any Exception is caught and rethrown as EJSPersistenceException("find failed:", ex). The comment on the first finder even says the statement is not returned to the pool on that path. So every failure leaks pstmt, and that includes a failure in parameter binding, such as a null orderId. The fix is to call returnPreparedStatement(pstmt) in each catch block before rethrowing. I am not using a finally block, because on the success path ownership passes to the EJSJDBCFinder. Returning the statement there would hand it back while the finder still uses it.

There are some edge cases. If the failure happens while getting the statement itself, pstmt may still be null when the catch runs. I need to check that returnPreparedStatement tolerates null, or else guard the call. If it throws, it would mask the original exception. The stale comment also needs rewording. A test should force a failure in each finder, by passing a null key or making executeQuery throw. It should then confirm that EJSPersistenceException is still raised and that the statement was returned exactly once.